When a driver has not uploaded every certification picture yet, the backend returns an empty string for the missing ones, and the certification screens break. The "my certification" view and the edit-certification screen should show every picture that does exist and leave the slots for missing ones blank. Today one empty entry can either stop the screen outright or silently keep the later pictures, such as the insurance, bank, licence and permit images, from appearing. The recommended-prize screen's head portrait has the same weakness. Partially completed profiles are normal, so these screens need to handle them gracefully.

In the first success callback, MyCertificationActivity fills the text fields and then calls Picasso.get().load(...).into(...) for nine image fields in a row: sfzh_on, sfzh_down, jszzm, jszfm, sctx, scsfz, clzp, car_go and car_gos. None of them is guarded. The second callback loads bx, yy, bank, web_yy and road_img inside a try with an empty catch. Only yy is checked with TextUtils.isEmpty first.

As far as I know, Picasso rejects an empty path string with an IllegalArgumentException, while a null path is simply treated as "no image". So an empty value from the backend throws. In the first block nothing catches it in this code, which probably means a crash on the UI thread. In the second block the swallowing catch hides the error but ends the run early. An empty bx therefore also leaves the bank, web_yy and road_img images unloaded. That second failure is quieter and easy to miss, which is why the test needs to check later images too and not just whether the screen survives.

The fix is to wrap each load in the same !TextUtils.isEmpty(...) check that yy already uses. TextUtils is already referenced in this file, so no new import is needed here. I could pull this into a small helper that takes a path and a target, but the existing yy guard is written inline and the sibling screens use the same style, so I'll keep it inline for consistency. Setting a placeholder or error drawable would not help, because the exception comes from load() itself, before any placeholder applies. I'll keep the try/catch in the second callback as it is. The guards just keep it from being reached for this case.

isEmpty covers both null and "", which are the two shapes a missing picture can take. A whitespace-only value would still reach Picasso, but that is not what the backend sends for missing uploads. The same pattern has to go into SetCertificarionActivity, both for bx_img and for its nine idcard/car/avatar loads, and into MyRecommendedPrizeActivity's two headPortrait loads, which also need the TextUtils import.

The test should blank one entry from each block, idcard_img and bx_img, then open the screen. It should wait for a later picture from each block to load, sfzDown_show_MyCertification and xkz_MyCertification, and assert that sfzOn_show_MyCertification has no drawable. It should do the same on the edit screen: wait for idcard_imgs_setRz and car_transport_num_setRz, and assert that car_baoxiandan stays blank.